The stored language preference's "Chinese" value is a bare magic number repeated across the app: 111 in most places, but hex 0x6f in the express order history adapter. That makes it hard to see they are the same value and easy for them to drift apart. All readers should refer to one named value.

ExpressOrderListTypeAdapter reads `SpUtil.get("language", 0x6f)` into its `language` field. 0x6f is 111, the same default and "Chinese" value that App, OrderDetailActivity, OrderListTypeAdapter, RegisterPresenter and SettingPresenter write as a literal. LanguageChoiceDialog is probably where the choice gets stored, so it should own the value as `LANGUAGE_CHINESE`. Every default and every `== 111` check should point there, rather than using a new constants class or a wrapper in SpUtil. I'll update all of these readers together, add the import to each, and leave the behaviour as it is.

The constant has to be a primitive int equal to 111. If it changed, preferences users have already saved would be read as Myanmar. If it were an Integer, the `language == ...` checks in the presenters, which hold an `Integer`, would compare references. The comments that still say 111 remain accurate. A test should pin down three cases: with nothing stored, the app behaves as Chinese; a stored 111 still selects Chinese resources and URLs; any other stored value selects the Myanmar ones.